The result-screen classes implement function interfaces inconsistently. Some use raw types, some use short aliases such as functions.Function2, and others use the real kotlin.jvm.functions types with type arguments. Please make every such class implement the standard Kotlin function interface with explicit type parameters, so the code compiles cleanly and stays consistent.

In ResultsBody, ObservedStarts implements kotlin.jvm.functions.Function1 as a raw type. Analysis pairs a parameterized Function1<Object, Object> with a bare functions.Function2, which comes from a different package and has no type arguments. The same mix runs through the neighbouring result classes. Some import i7.Function1 or functions.Function3 instead of the kotlin.jvm.functions interfaces, and they declare raw implements clauses. The raw forms draw unchecked warnings. The foreign aliases probably don't match what callers expect when these lambdas are handed to Kotlin APIs.

I'm writing the kotlin.jvm.functions types with all-Object arguments: two for Function1, three for Function2, and so on. Narrower types would break the existing invoke(Object…) bodies. I'm leaving interfaces like i7.e_2 and i7.a_2 alone, because they aren't FunctionN types. Files that still import i7.Function2 or functions.Function1 for fields need a separate look. A build should pin this down: compilation with no raw-type warnings on these classes.